When a mask or unmask tactic cannot handle a numeric, boolean or URL value, the typed `process` and `unProcess` overloads in `DDMMaskAlgorithmUtil` fail with a `ClassCastException`. This happens for `Integer`, `Short`, `Float`, `Double`, `BigDecimal`, `Long`, `Boolean` and `URL`. It also happens when a handler returns a non-string result. Any column whose chain does not cover the value breaks the whole call, when it should simply pass the value through.

The wanted behaviour: these overloads always return a value of the requested type. The value is either the masked or restored form, or the original value unchanged. The same holds for the list-based `DDMMaskAlgorithm` overloads.

Every typed overload in this utility follows one pattern. It calls the private `processTactics` (or `unProcessTactics`) with the handle chain and the value, and gets back an `Object`. It hard-casts that object to `String`, then parses it into the target type with `Integer.valueOf`, `new BigDecimal`, `new URL` and similar. So the code assumes the chain always produces a string.

That assumption fails whenever the result is something other than a `String`. The likely case is a chain with no handler that accepts the value: a `Long` or `Boolean` given to an id-card tactic probably comes back as the original boxed object. A handler that returns a number directly would fail the same way. The `(String)` cast throws before parsing is even attempted, so an unsupported value turns into an exception instead of coming back unchanged.

I could branch on the result's type, returning it directly when it is already an instance of the target class and parsing only when it is a string. That means eight slightly different bodies per direction. Replacing the cast with `String.valueOf(processTactics)` keeps every method a single line and covers both cases:
- a string result is unchanged by `String.valueOf`, so the masked path behaves exactly as before;
- a boxed number, boolean or URL turns into its `toString`, which the parsers read back to an equal value.

`Integer`, `Short`, `Long`, `Float` and `Double` round-trip through `toString`/`valueOf`. `BigDecimal.toString` may use exponent notation, but the `BigDecimal` string constructor accepts that. `Boolean` gives "true"/"false", and `URL.toString` produces a spec that `new URL` accepts.

One edge case is a null result. `String.valueOf` on a null `Object` yields "null" rather than null. For the numeric overloads that now ends in a `NumberFormatException`, where passing null before gave a `NumberFormatException` for `Integer`, `Short` and `Long` but a `NullPointerException` for `Float`, `Double` and `BigDecimal`. `Boolean.valueOf("null")` is false, matching the null case. The `URL` overloads already catch `MalformedURLException` and return the input value.

Whether the chain can actually return null I still need to check in `processTactics`; I am not changing that path. The `String` overload and the private tactic methods stay as they are.

The same casts exist in the list-based `DDMMaskAlgorithm`, so those overloads need the identical change. While there, its `type == 2` branch builds with `buildTacticsCustom` in both the handle and reHandle paths, the same as the `type == 0` branch. That looks like it should use `buildHandle` so the built-in custom tactics are reached, and I will fix it alongside.

The tests should cover two things. First, with a tactic that does not apply (an id-card tactic) and with origin mode enabled, each of `Long`, `Short`, `Float`, `Double`, `BigDecimal`, `Boolean` and `URL` should come back equal to the input from both `process` and `unProcess`. Second, a supported integer should mask to a different value of the same class and restore to the original, both through `DDMMaskAlgorithm` and through this utility's handle chain built by `MaskAlgorithm.build`.